ScanCompletionRunnable routes modes 0 to 2 through static helpers on VTAINFCScanningActivity$2, an anonymous-class name that is unclear and awkward to depend on. Those NFC reading, encoding and connect steps should do nothing explicitly, while other modes still switch MainActivity to the home tab.

Today run() switches on mode. Cases 0, 1 and 2 call VTAINFCScanningActivity$2.runTaskCase0, runTaskCase1 and runTaskCase2, and every other value calls MainActivity.forwardSwitchToHomeTab. Those three helpers probably have empty bodies, which makes the NFC scan's reading, encoding and connect steps no-ops in practice, but that needs a confirming look before I drop the calls. Related callback classes are also moving off static helpers on anonymous classes like DeletingErrorActivity$8 and onto named methods of the owning activity, so this fits the same cleanup.

I can't simply delete cases 0 to 2, because they would then fall into default and switch to the home tab, which changes behaviour. So I keep them as explicit empty breaks and reword the comment so readers know these modes intentionally do nothing. Whether the runTaskCase helpers can be removed depends on other callers, which still needs a look. A test should check that modes 0, 1 and 2 never call forwardSwitchToHomeTab, and that values such as 3 or negative numbers call it exactly once.